Our Compose restart lambdas call the runtime's changed-flags helper through an unclear short alias, `f2.i`. Readers can't tell that it builds the changed bitmask for recomposition. Every such call site across the UI modules should name the helper plainly, with unchanged behaviour, so the recomposition code is easy to read and review.

In this file, both branches of the `FilterLayoutContent` lambda re-invoke a composable. One calls `FilterChipGrid` and the other calls `eventSkeletonRow`. Each passes `f2.i(this.changed | 1)` as the changed flags, while `this.defaults` passes through untouched. `f2` is an opaque name imported from `androidx.compose.runtime`. The helper it points to is `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching the import and both calls to that name. The argument stays `this.changed | 1`, because only the changed mask gets the force bit and the defaults keep their original bits.

The same alias shows up in many other lambdas. Some pass a literal 1, one passes 385, others pass `changed | 1`. All of them get the same rename. Some files use a fully qualified name rather than an import, and I keep whichever form each file already uses. I'm not building a local wrapper, since that would just add another layer to look through. Other files that still use `f2` need a search to catch them. This is a pure rename, so the check is that it compiles and that recomposition behaves the same in existing UI tests, if any exist.